Callers use `orDefault()` on `LinkNode` and on several other dynamic-v2 messages. It falls back to the companion's `defaultInstance`, but the `LinkNode` companion has none, so the code does not compile. I want each of these messages to expose a shared instance with every field at its proto3 default.

Today the `LinkNode` companion only implements `decodeWith`. It starts each slot at its proto3 default: `showText` null, strings empty, `linkTypeEnum` as `LinkNodeType.fromValue(0)`, `timestamp` 0L, `goodsItem` and `noteVideoTs` null. The extension `LinkNode?.orDefault()` returns `this ?: LinkNode.defaultInstance`, so the companion must provide that property. I am adding it with the same values that `decodeWith` starts from, so an absent message and an empty decoded message compare equal. Unknown fields default to an empty map.

I am making it a `by lazy` value and not building a fresh instance on each call. That way every null fallback shares one object. It also avoids initialisation-order trouble with the descriptor and enum lookups in the companion. The other file's `LinkNode.Companion.decodeWithImpl` uses old field names that no longer match the `LinkNode` constructor, so it goes away. The other messages (`CardParagraph`, `ModuleAdditional`, `OpusItem` and the rest) get the same property.

A test should check that `null.orDefault()` equals `LinkNode.decodeWith` on empty input. It should also check that two calls return the same instance.